On the forgot-password screen, a new password padded with spaces passes the six-character minimum even though the trimmed value that actually gets sent is shorter. The check should judge the same value that is submitted. Separately, the SMS countdown timer should not keep running after the screen is closed.

When tv_complete is tapped, the length check reads etPassword's raw text, but the request sends the trimmed text. A password like "abc" padded with spaces counts as six or more, skips the "密码不能少于六位" toast, and a shorter password goes out. The existing comment even spells out this gap. I'll trim before the length comparison so the check and the request agree, keep the bound at less than 6, and reword the comment. Internal spaces still count, because trim only strips the ends.

The other problem is smsCountDownTimer. Nothing cancels it when the activity goes away, so it probably keeps ticking and touching views after destroy. I'll override onDestroy, cancel the timer if it isn't null (it may never have started), then call super. A test should confirm that a space-padded short password gets rejected, a trimmed six-character one passes, and closing mid-countdown stops the ticks.